The "permission denied, contact administrator" toast gets its display duration from a hardcoded number. Some screens pass 2 and others pass 2L. The duration should come from one shared, named value on Toast, so every screen behaves the same and it can be tuned in one place.

In this class, alterarNome and alterarObservacao check Main.allow(UsuarioPermissaoTO.CLIENTE_ALTERAR). On failure they call Toast.make with the permission-denied string and a bare literal 2, then return. Across the other screens the same call uses either 2 or 2L. The literal gives no hint of its unit, and a duration change would mean editing every call site. A local constant in each class would still scatter the value. A named length on Toast, used here as Toast.LENGTH_SHORT, puts it with the component that interprets it.

Toast probably needs to gain that constant with a type that Toast.make accepts. Whether it keeps the current duration of 2 still needs a look there. Every other permission-denied toast should switch over the same way, including the Agenda grids, Funcionario detail views and the search screens. The permission checks and early returns stay as they are. A test should pin down that a denied user still sees the toast for the short duration and that no dialog opens.